When copying the bundled database fails partway, a truncated database file stays on disk. Later calls probably see the file and skip the copy, so the app keeps opening a broken database. Both copy methods should leave no partial file after a failed copy, so the next call copies again. The copy without a path should also log its failures.

Both copy methods stream from an input into an output in a loop and close everything in the finally block. On an IOException, copyDbFileWithPath only logs, and copyDbFile has an empty catch. Either way, whatever bytes were written stay in the target file. The existence check before copying probably treats that file as done. So my fix is to delete the target in the catch, using path + "/" + db_name in one method and context.getDatabasePath(db_name) in the other. I guard the delete on outputStream being non-null. If the output was never opened, an existing good file is not ours to remove. I also add a log line to copyDbFile.

I close the output inside the try right after the loop. That way a failure while closing counts as a failed copy and removes the file too, and a full copy is closed before the method returns. The finally block still flushes and closes the output again. That is probably harmless for a plain FileOutputStream, but I need to check the stream type. The failure stays logged only, so callers still cannot tell, and that is worth saying in the comment. A test should make the input throw midway, check that the target file is gone, and then check that a second call produces a complete copy.